The smart-schedule (richen) service address is hardcoded where the app configures its kit, so a deployment cannot point schedule requests at its own server the way it already can for the IM, ECD and user-centre services. The schedule base URL should come from stored settings, falling back to the current default.

ServerConfig already resolves the IM, ECD and UC base URLs lazily: it caches the value in a static field, reads the stored value from AppSettings the first time, and falls back to a built-in default. The schedule URL never went through this path. The application class passes a literal to KitConfig.setRichenBaseUrl, so a stored server setting cannot change it. I'll add a scheduleBaseUrl field and a getScheduleBaseUrl that follows the same order as the other getters. It reads the "schedule_base_url" preference through AppSettings, which needs a new getter and setter, and otherwise uses the current richen_services default. That way an unset preference behaves exactly as today.

One edge case is the static cache. Once the getter has resolved a value, a setting written afterwards is not picked up for as long as the field holds it. This matches how the sibling getters behave. The application startup code should call the new getter, and ApiConfig can expose it. A test should check both cases: with no stored value the getter returns the default, and with a stored value it returns that value.